The payment page presenter factory no longer compiles against the current base UI classes. Its PresenterFactory import points at an outdated package, and it casts parent fragments to the base Moxy, TEA and MVVM fragment classes without their type parameters. It should build again and still find the nearest ancestor that acts as a PaymentPageCoordinator, so the payment page keeps reporting back to its flow.

The factory walks up from the fragment through each currentFragment. On each one it reads a presenter from BaseMoxyFragment or BaseMoxyDialogFlowFragment, and if that presenter is not a PaymentPageCoordinator it tries the presenter of BaseTeaFragment and then BaseMvvmFragment. It breaks on the first match. The base classes are generic, so the raw casts fail to compile. PresenterFactory is also imported from factory, while the sibling factories are moving to presentation.PresenterFactory. I'm switching the import and writing the casts with star projections: one argument for the Moxy classes and two each for TEA and MVVM, the same arities the other factories use.

I'm keeping the presenter accesses on TEA and MVVM as they are. Other factories read store, viewModel or coordinator there, so whether BaseTeaFragment and BaseMvvmFragment really expose a presenter still needs a look. If they don't, this walk quietly misses TEA and MVVM parents. A test should place a PaymentPageCoordinator on a Moxy parent and confirm the nearest ancestor wins, with a similar check for TEA and MVVM parents.